The state lambda's two branches are written against types and calls that don't match the draw and runner APIs the rest of the code uses. Its callback branch and its draw branch should use those APIs so the painter draws scaled and the canvas state comes back afterward.

For kind 0, the lambda casts its argument to Signal, sets holder.ready, then calls holder.runner.start(). The comment requires ready to be set first, and I keep that order. The real argument is a VectorNode, and the runner is a function to invoke, so I cast to that and call invoke(). For the other kind, it reads a holder from canvas.getState(), saves getCurrentOffset(), calls getFormat().begin(), and casts primary to MatchGateway to call setOffsets(offsetX, offsetY, 0L). Those names are unclear and don't line up with a DrawScope.

The fix is to go through canvas.getDrawContext(): keep its getSize() value, call getCanvas().save(), then pass offsetX and offsetY to transform.scale before painter.draw(canvas). The finally block has to match this. It needs checking that it restores the canvas and sets back the saved size, not the old offset, so a throwing draw still leaves the canvas as it was. The casts elsewhere in the file probably need the same treatment.

A test should pin down three things. ready is true before the runner runs. The painter sees the scale applied. The canvas is restored both when the draw returns and when it throws.